When the share sheet is open in a video room and the phone is rotated, the screen is rebuilt and the share sheet comes back. Tapping a share option on that rebuilt sheet should close it. It should not crash or leave it stuck open. Users rotate their phones all the time, so the sheet has to keep working after the screen is rebuilt. A regression test should also cover this.

ShareDialog keeps a static `instance`, and the dismiss path later calls `instance.dismiss()` and then sets `instance` to null so that getInstance builds a fresh dialog next time. After rotation the fragment manager restores its own copy of the ShareDialog. That copy was never created through the factory, so its `context` field is probably null and the static `instance` may be null or point to the old, detached dialog. A tap then runs `onShareItemClick` with no context, and calling plain `dismiss()` on a stale instance can throw or act after state was saved. I'll make `onShareItemClick` dismiss the restored dialog right away when `context` is null. That is better than trying to rebuild the share target, which the restored fragment does not have. In the cleanup path I'll null-check `instance` and use `dismissAllowingStateLoss()`, so a dismiss that lands around a config change doesn't raise a state-loss exception.

For the test in ShareRoomTest, I enter the room, open the close menu and tap share, then wait for the sheet. I take the Robolectric ActivityController from the activity's shadow through ReflectionHelpers and call `recreate()`. Next I find the restored ShareDialog in the new activity's support fragment manager, tap `iv_momi`, and wait until the dialog is no longer added. That fixes the rule: after rotation, one tap on an item closes the sheet without crashing.